Some screens reference view-visibility helpers that do not resolve. Some call them as plain functions on a view, some use short `visible()`/`gone()` names, some use a `ViewUtils` holder, and some import from other packages. Every one of these call styles should resolve to one shared helper set so these screens compile.

Today this file only offers the extensions on View, such as View.setGone() and View.setInvisible(). View.setVisible() is probably defined just above them. Callers elsewhere expect other shapes. SeatManagerAdapter imports setGone/setVisible from an ext package. Another class imports gone/visible from a utils package. Some code wants ViewUtils.setVisible(view) or setVisible(view). Rather than keep parallel helper files, I'll put every form here and repoint those imports to the util package, which is probably this file's package. I'll still check for any other importers of the old packages.

The plain setVisible(view) and setGone(view) would compile to the same static JVM signature as the extensions, so they need distinct @JvmName values. These wrappers take View? and do nothing on null. The extensions still need a non-null receiver. visible() and gone() just delegate, and there is no short invisible(). Tests should check that each form sets the expected visibility and that null is a no-op.